There are two classes called StateUpdateLambda: this file's banner-dismissal one (kind 13) and the selfie screen's camera effect (kind 3). The names probably clash and the build fails. Both uses should keep working, and their existing call sites should still compile.

Here StateUpdateLambda(state, kind) is a go3. Its invoke sets state.value to true and returns bca.a. The other file declares a StateUpdateLambda(kind, cameraOn, verifier) as a jo3. Its invoke(scope) returns a DisposableEffectResult whose dispose clears the camera flag, sets verifier.stopRequested and closes activeRecording if there is one. If both live in one package, the name is declared twice. Renaming one would mean hunting down every caller. Instead I merge them into one class that implements both go3 and jo3. The two argument orders, (b36, Int) and (Int, b36, IdentityVerifier), differ, so two public constructors can forward to a private primary that holds a nullable verifier.

The disposal body stays in the other file as an internal top-level function. The merged invoke(scope) calls it. One edge case: calling invoke(scope) on an instance built without a verifier hits verifier!! and throws. Callers that use the two-argument form only ever call the go3 invoke, but I still need to check that. A test should confirm that invoke() sets the state and returns bca.a. It should also confirm that, for the kind-3 form, dispose clears the flag, sets stopRequested and handles a null recording.